On the "no data found" screen, the back arrow and the "search again" row each close the screen through an anonymous inline lambda. Other screens are moving to one shared style: clicks go through a listener object that calls named, static handler methods. This screen should follow that style, so its click behaviour lives in named entry points that can be found and called directly. What users see must not change: both controls still just close the screen.

Right now `onCreate` sets `headerLayout.backIv.setOnClickListener { finish() }`, and the bind step sets `searchRcLl.setOnClickListener { finish() }`. The comment above the search row says that searching again only closes the screen, the same as the back arrow. These closures capture the activity implicitly, and they are the only place the behaviour exists. That breaks the pattern other screens are adopting. The licence display screen, the slot dialog and the challan adapter all pass a listener built from an owner and an integer code, and that listener calls `@JvmStatic` functions in a companion or top-level object.

I'll add a companion object with two `@JvmStatic` functions, `onBackClick` and `onRetryClick`. Each takes the activity and the `View` explicitly and calls `activity.finish()`. Both views then get a listener built with `this@NoDataFoundActivity` and the codes 0 and 1. I keep two separate handlers even though they do the same thing. That way back and retry can change independently later, and the code numbering stays the same as on the other screens. The `view` parameter goes unused, but it keeps the signature uniform. It also needs an `android.view.View` import.

The listener class itself lives elsewhere. I still need to check that it maps 0 to the back handler and 1 to the retry handler, and what it does with any other code. Inside `mBinding.run` the receiver is the binding, so I must pass the activity with the qualified `this`. A test should tap the back icon and the search row separately and confirm that each one finishes the activity.